The online effects list adapter doesn't read as normal Android code. Image loading, the download dialog and list refreshes go through short, unclear method names such as `b`, `a_10`, `c_5` and a bare `c()`. Downloads and cancellation go through a `RequestFactory` wrapper that sibling adapters import from different packages. Nobody can tell what the thumbnail pipeline or dialog setup does, and it is hard to keep this adapter in step with the others. I want the adapter to call the public Glide, OkGo, AlertDialog builder and RecyclerView adapter APIs directly, with no change in behaviour.

Right now the adapter does four things through names that say nothing about their purpose. It loads thumbnails with a `Glide.b(context).a(url)` chain followed by calls like `a_10`, `c_5`, `d_5`, `b_5`, `a_9`, `a_6` and a final `a(imageView)`. It builds the progress dialog with `builder.b(view)`, `builder.a(false)` and `builder.a()`. It refreshes the list with a bare `c()`. It cancels and starts downloads through `RequestFactory`, imported from `net.http.request`. The other effect adapters are moving the same way: they pull `RequestFactory` from `network.http.request` or `app.net`, and they are switching to `OkGo` and readable Glide calls. So this adapter should match them.

The mapping comes from the arguments and position of each call in the chain, and it lines up with what the sibling adapters now use. `a_10(DiskCacheStrategy.ALL)` becomes `diskCacheStrategy`. The two no-argument calls become `centerCrop()` and `crossFade()`. `b_5(R.drawable.ic_smile)` becomes `placeholder` and `a_9(R.drawable.ic_smile)` becomes `error`. `a_6(0.2f)` becomes `thumbnail`, and the final `a(holder.thumbImage)` becomes `into`. I keep the order of the calls exactly. In the dialog, the logo load has no placeholder or error and uses a 0.5 thumbnail, and that stays as it is. The encrypted base URLs passed to `DesDecryptUtils.decrypt` and the `effectNumber`/`effectId + ".png"` suffix stay untouched, and so does the `ResourceDbLoader.forceRefresh` branch.

For the dialog, `setView(view)`, `setCancelable(false)` and `create()` match the builder's argument shapes. The builder is probably an `AlertDialog.Builder`, as it is in `EffectAdapter3`, but its declaration needs a look to confirm. The bare `c()` is called once after the cancel loop and dismissing the dialog, and again in `clearSelection` after setting `selectedIndex = -1`. In both places the only sensible action is a full refresh, so it becomes `notifyDataSetChanged()`.

For networking, I could keep a wrapper and just fix its package so all adapters agree. But the siblings are going straight to `OkGo`, and a thin indirection that lives in three different packages costs more than it gives. So I replace the import with `com.lzy.okgo.OkGo`. `RequestFactory.getInstance().cancelTag(i)` becomes `OkGo.getInstance().cancelTag(i)`, and `RequestFactory.get(...)` becomes `OkGo.get(...)`. I leave the `(GetRequest)` cast, the `tag(position)` call and the `EffectDownloadCallback` arguments unchanged, and the target is still `ones10camera/summer_<effectId>.zip` under Downloads.

The tag is the edge case that matters. The request is tagged with `position`, and the cancel loop passes the loop index `i`. Both are ints that autobox to `Integer`, so cancel and start still compare equal. Sibling files write `Integer.valueOf(i)` explicitly, which is the same thing. I must not change either side to a string or a different key. I also leave the preference logic alone. Clearing `summer_<n>` on a null or "downloading" value is existing behaviour outside this task.

The first check is that the file compiles against the real Glide and OkGo artifacts the project depends on. Whether `crossFade` exists on the builder type in use is worth confirming, since the siblings rely on it too. After that, a test should cover three things. Starting a download and then triggering the cancel path must cancel the request tagged with that position. `clearSelection` must leave `selectedIndex` at -1 and refresh the list. Thumbnails must still fall back to `ic_smile` when a load fails. The dialog should also stay non-cancelable.